On devices with gesture navigation, display cutouts or edge-to-edge drawing, the camera screen's shutter button, timer options row and flash options row can end up under the system bars and become hard to tap. They should stay clear of system insets.

Today onViewCreated in CameraFragment reads the grid preference and toggles gridOverlay, but none of the controls react to window insets. When the window draws behind the system bars, btnTakePicture, llTimerOptions and llFlashOptions keep their layout margins and can sit under the navigation bar or a cutout. I plan to register an OnApplyWindowInsetsListener on each of the three views through ViewCompat. Each listener delegates to a shared margin applier in app.camera3 that takes the fragment and an index (0, 1, 2) for which control it is, then returns the insets unchanged so other views still receive them. Putting the margin logic in one helper is better than copying inset math into three lambdas, and the index lets the helper keep each view's base margin apart.

The helper has to exist in the other file. It probably needs to store each view's original margin so repeated inset dispatches do not keep adding to it. Whether it works when insets arrive before layout still needs a look. A test should check that each control's bottom (or side) margin equals its base margin plus the system-bar inset, and that it stays the same after several inset passes.